The backend host is typed out as a literal address in many places across the app, including the bag list adapter's cover images and its delete-from-bag request. Pointing a build at another server means editing every occurrence, and one screen already points at a different host from the rest. The host should be set once per build and used everywhere.

Right now BagsAdapter builds two URLs by hand from the same literal host. The cover image is the host plus imgUrl.substring(1, imgUrl.length()), which drops the first character of the path the server returns. The delPackage POST is the host plus "/WbeJk/Ebooks2.ashx?type=delPackage". BagAdapter, HomeFragment, the account screens and the others repeat the same literal, so the host is scattered rather than configured. I'll use a single build-time field, BuildConfig.SERVER, defined probably in the Gradle build. A constants class in code would still need a source edit to switch servers; a build field can differ per build variant.

The adapter is in com.norvalia.adapter, so it needs an import of com.norvalia.ebook.BuildConfig. The paths start with "/" and the substring trimming stays as it is, so SERVER must hold the scheme and host with no trailing slash. Otherwise the URLs gain a double slash. The remaining files with the literal still need converting. A test should check that, for the default build, the cover URL and the delPackage URL come out the same as before.